The chat and enrollment screens in the commo module get their drawables, colours, dimensions and view ids through a `com.talsazo.commo.AppResources` reference rather than the module's own generated `R` class. The file-list row in room details, the chat file bubble, room member rows, the shared chat view holder logic, and the enroll and chat activities all depend on it. The aim is for these screens to use the standard `R` class directly, with every icon, colour, margin and view lookup resolving exactly as it does now. This removes the dependency on `AppResources` and keeps the module consistent with normal Android resource access.

`RoomFileViewItemViewHolder` chooses the file icon by taking `item.fileName` after its last dot and matching the result against psd, pdf, ai, zip, ppt, doc, docx and pptx. Each case calls `setImageResource` with an `AppResources.drawable` id, and anything else falls back to `ic_other_file`. The only thing wrong here is where the ids come from. I want them to come from `com.talsazo.commo.R`, so the fix is to swap the import and rewrite each `AppResources.drawable.x` as `R.drawable.x`. The `when` branches, the lack of lowercasing and the null-name path all stay the same.

The same replacement is needed wherever `AppResources` appears. That covers `ChatFileViewHolder`'s icon mapping, `RoomMemberViewHolder`'s `thumb_user` placeholder and the more/chat setting icons, and the `ChatViewHolder` interface, which uses the chevrons, `margin_8` and `thumb_user`. It also covers `EnrollActivity` and `ChatActivity`, which use `color.white`. One case needs more care. `ChatViewHolder` looks up `AppResources.Id.tvOtherName` with a capital `Id`, but `R` generates a lowercase `id` class, so that call becomes `R.id.tvOtherName`. I also need to confirm that `ic_psd_file`, `ic_ai_file` and the other referenced ids really exist in this module's `R`. If they only exist in a dependency, I will need the non-transitive R setup or a qualified reference. Other modules may still use `AppResources`, so I should search the whole project before removing or retiring it.

The existing mapping is worth keeping in a unit or UI test. Each listed extension should give its icon, docx should share the doc icon, pptx should share the ppt icon, and an unknown extension should give `ic_other_file`. The test should also cover a name with no dot: `substringAfterLast` returns the whole name in that case, which normally lands on the generic icon. Behaviour must not change, so a clean build together with that test is the main check.